The private video tests no longer match how the lock behaves. The test that reopens the private list still waits ten minutes before expecting the code to be asked again, although the lock now locks at once by default and an unlock lets in only the one screen. Nothing covers unhiding a video until the private list is empty, reaching its security settings, switching the lock to "later", or backing out of the code check when the settings come back. The tests should drive these flows the way a user does, screens returning to the front included, so that regressions show up.

Today the private video tests open each screen with Robolectric.buildActivity(...).setup() and discard the controller. giveResult hands a finished screen's result to its caller and idles the main looper, but the caller never goes through pause, stop, restart and resume. Any check the app makes when a screen comes back to the front is therefore never exercised. The reopen test also idles the looper for eleven minutes before asking for the code again, which reflects a time-based lock rather than the current default.

The lock probably has a mode now, where 0 means lock at once and 1 means lock later. Under lock at once, the unlock is used up by the screen that asked for it, so a second visit to the private list asks again without any wait. I drop the eleven-minute idle and change the comment to say why the code is asked again. Because PlayerSettings and LockManager are singletons that outlive a test, setUp has to reset them as a fresh install would. It clears the password and question as before, and also sets the lock mode back to 0. It zeroes LockManager's lockedUntil so a wait left over after wrong codes in an earlier test cannot block this one. That field has no setter that I can rely on, so I set it through reflection. This ties the tests to a private field name, but it keeps production code unchanged just for tests.

To make screens come back to the front, open keeps each controller in a map keyed by the activity. A new comeBack helper runs pause().stop().restart().resume() on that controller and then idles. giveResult calls comeBack after delivering the result, which is what happens when the screen above closes. That makes open and giveResult instance methods rather than static ones. I pick this over calling lifecycle methods on the activity directly, because the controller drives the shadows and the real lifecycle order.

The new test hides the second video, opens the private list from the more menu, and unlocks with the number code. It unhides the video from the row's menu and waits until the file exists again and the empty layout is shown. It then opens security settings from the list's menu and asserts the request code 3002. Because the list used up the unlock, settings ask for the code. After unlocking, a click on lock_later_layout should set the lock mode to 1 and select lock_later_icon. The change holds only from the next unlock on, so when settings come back to the front they ask again. Pressing back in that check should finish settings, and passing its result to the list should finish the list too. The edge case worth pinning is exactly this one: switching to "later" must not quietly stop the very next check.

Other code needs to change with it. Opening the toolbar's more menu and clicking an entry in the popup is repeated in VideoListTest, so I put it into a package-visible static more helper and use it there as well. That VideoListTest import of RuntimeEnvironment then goes unused. Confirming a question dialog with OK also repeats, so it becomes a private confirm helper.

The tests should fix four behaviours. Lock at once asks on every new entry without any timeout. Wrong codes still fail and the right one opens the list. Unhiding restores the file and empties the list. Backing out of the check in the security settings closes both the settings and the private list.